The API session class no longer builds. It implements the chart event handler and the connection-report callback, but those interfaces now use Kotlin `KClass`, kotlinx `KSerializer` and Play services' `ConnectionResult`. The session still overrides older `register*` methods that take the old reference and serializer types. The serializer module hands its maps back to the session through the handler methods, so these must line up again. Registration behaviour must stay the same: conflicting registrations throw, and duplicate serial names are rejected. Sign-out, the preference keys and the interface-class flag must keep working too.

Today `ApiSession` registers polymorphic serializers, contextual entries and default providers. It does this through five `register*` overrides, each of which calls a `put*` helper with `isOverride = false`. Those helpers take a `TypeRef` class reference and a `Serializer`, read `descriptor.serialName()` as a method, and throw `SerializerException`. They walk map entries through `SequenceUtils` and ask `SerialDescriptorHelper` whether a class is an interface. `onConnectionReport` takes a `ConnectionState` and posts a `PostsItemRef`.

The interfaces have moved on. `ChartEventHandler` now declares `onSelect`, `onHighlight`, `setXFormatter`, `setYFormatter` and `setMarkerFormatter`, all keyed by `KClass` and taking a `KSerializer` where a serializer is involved. `ConnectionReportCallback` now lives in `app.connect2` and receives a `ConnectionResult`. `SerializerModule.dispatch` calls exactly those five handler methods. So the old override names match nothing, the class fails to satisfy either interface, and the module cannot route its entries back.

I will rename the overrides to the handler's method names and keep their bodies as they are, so each still delegates with `isOverride = false`. I considered adding the new names as thin forwarders to the old ones, but the old signatures carry types that no longer fit the `put*` helpers. Two parallel sets of entry points would also invite drift. Instead I will retype the helpers themselves to `KClass<*>` and `KSerializer<*>`. `putContextual` will take a `ListProcessor`, since `SerializerWrapper` and `LambdaListProcessor` both extend it.

On the kotlinx side, `serialName` is a property, not a call. I will raise kotlinx's `SerializationException` with the same message texts. Interface detection becomes `forClass.java.isInterface`. The conflict search uses `base.entries.asSequence().asIterable()` and still matches by identity (`===`). The preference key comes from `stringPreferencesKey`. The connection post becomes `MultiTask(13, this, result)`, and `handleConnectionResult` takes the new result type. In `signOut`, the database call becomes `switchUserDatabase(null)`. The flags it clears become `firstLaunch`, `notificationsEnabled` and `locationEnabled`. That is a change in which flags reset on sign-out, so it deserves a second look against how those flags are read elsewhere.

Several edge cases must keep working. The non-override path treats an existing entry as a conflict only when it is unequal. For contextual entries, that relies on `SerializerWrapper.equals` comparing the wrapped serializers, so registering the same serializer twice is accepted. In the polymorphic path, an existing equal serializer first has its old serial name removed before it is written again. A different serializer under an already-used serial name must raise `IllegalArgumentException` naming both classes. `mCljPrologue` must still turn on only for interface classes. Other implementers of `ChartEventHandler` or `ConnectionReportCallback` probably need the same renames, and callers of the `put*` helpers need checking.

Tests should pin down several things. Registering the same serializer twice for one class is silent. A different serializer for the same class throws `SerializationException` with the existing message. Two subclasses whose serializers share a serial name throw the duplicate-name error. With override on, the old serial name is dropped. A contextual entry keyed by an interface sets the flag. `SerializerModule.dispatch` reaches each renamed method with the right arguments. A sign-out test should check that the token is cleared and the three flags end up false.